Message operations such as recall, delete, clearing a conversation and sending read-receipt acks go through the network layer's older send entry point. Other modules are moving to the current dispatch path, which routes a command's response or timeout back to the receiver that sent it. This class should follow. The risk of leaving it is that an operation never hears back, so a progress dialog stays up or a tracked sequence number is never resolved. Every command this class sends should go the same way, and the seq-based bookkeeping should keep working.

This class implements CommandReceiver and sends several commands through NetManager.getInstance().sendCommand, always passing itself as the receiver. The recall path builds a MsgRecallCommand. The delete paths build a MsgDeleteCommand from deleteList or list. Clearing a conversation builds a ContactDeleteCommand, and the receipt ack builds a MsgReceiptAckCommand. Each call keeps the returned seq. It goes into sentSeqFlags, and depending on the path also into deleteSeqs or the seqToMsgId and seqToMsgKeyOne maps. Replies are matched to their operation by that seq.

Across the project the callers are switching to NetManager's dispatchCommand. This includes image transfer, group quit and transfer, group info edits, ASR text and pin-event sync. The surrounding comments stress that the receiver is passed so a timeout reaches onTimeout. The verify-code dialog also stops sending a VerifyCommand with no receiver at all. That points to dispatchCommand probably being the entry point that carries a response or timeout back to the receiver. sendCommand looks like it is being retired or narrowed. I still need to read NetManager to confirm that dispatchCommand keeps the same signature and still returns an int seq. This file assigns that value directly and uses it as a map key.

The simplest route is to keep each call site as it is and only switch the method, passing this as before. I could wrap the send in a private helper inside this class, but every other caller is calling NetManager directly. A helper here would be the one exception and would hide nothing useful. One edge case needs checking. If dispatchCommand can return a sentinel seq when it cannot send, for example while the core service is not yet connected, then sentSeqFlags and deleteSeqs would hold a key that never gets a reply. The ack path would also leave an entry in seqToMsgId. I should find out what the return value means in that case before relying on it. The ack path also adds to ackSentList before sending, and that ordering stays.

The other callers listed are changed alongside, and I should search for any remaining sendCommand uses. A test should drive each of the six paths with a stubbed NetManager. It should assert that dispatchCommand receives the right command type and this receiver, and that the returned seq lands in sentSeqFlags and in the matching per-path collection. It should also check that a timeout for that seq reaches this class's onTimeout, so the progress dialog can be dismissed.